Throughout the app, calls to Util.intentCreateToast pass the toast duration as a bare 0 or 1. A reader has to know that 0 means short and 1 means long, and it is easy to pass a wrong number without noticing. The calls should state the duration by the standard Android toast length names. This makes each call clear and consistent across the order feedback, upload callback and payment screens. What each toast shows and how long it stays on screen should not change.

In the order feedback activity, intentCreateToast is called with a literal 0 in several places: when the picked image cannot be decoded in uploadImage, when the feedback response meta is missing or flagged as an error, after a successful submission, and in noAvailableInternetConnection. The helper probably hands that number straight to Android's Toast, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. So the behaviour is right, but the intent is hidden. The payment screens do the same thing, and PaymentInfoActivity passes a 1 for the payment status message. I will replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Because those constants equal the old literals, nothing changes at runtime.

I could add new constants or an enum on Util, but the platform already has names that every Android reader knows. A wrapper type would also force a change to the helper's signature. Each file that uses the constants needs the android.widget.Toast import. The upload callback lacks it, and the feedback activity and payment screens still need checking. The edits are spread across several files, so I will search for the remaining intentCreateToast calls with numeric literals and keep 1 mapped to LONG instead of switching everything to SHORT. No new test is needed, since the values are identical. A compile check covers the imports, and a quick manual pass confirms the payment failure toast still shows for the long duration.